The user profile screen misbehaves in several ways. When I open someone else's profile and my own profile gets updated in the meantime, the screen switches to showing my details in place of theirs. The "load more" control at the bottom of the profile does nothing when tapped. The cover image area is not sized to the screen as it should be. Leaving the screen can also crash in some cases. I want another user's profile to stay on that user, load-more to fetch more content, the cover sized correctly, and exit to be reliable.

Right now `userInfoReceiver` reacts to `ACTION_USER_INFO_UPDATED` whenever `graphMaker` and the logged-in user's info both exist. It then copies the logged-in user's id, avatar, background and other fields into `graphMaker`, redraws and reloads the user center. That is correct only when the page shows my own profile. On anyone else's page the broadcast overwrites their identity with mine. The fix is to add a condition: only apply the update when `graphMaker.id` equals the logged-in `mInfo.userid`. I prefer that to unregistering or ignoring the broadcast altogether, because the receiver is still wanted for refreshing my own page. This comparison relies on `graphMaker.id` having been set by the time a broadcast can arrive, which I should confirm where `graphMaker` is populated.

In `onDestroy` the receiver is unregistered whenever it is non-null, and being a field initializer it always is. Unregistering a receiver that was never registered throws. My reading is that registration probably happens only once `graphMaker` is available, so I'll guard the unregister on `graphMaker != null` too. I still need to look at the registration site to be sure the two conditions really match. If they don't, the guard should follow whatever condition gates registration.

The layout code takes `layoutParams2` from `avactor_bg` but writes the height and width into `layoutParams`, which belongs to `rll_avactor_bg` and has already been applied. So `avactor_bg` gets back its params unchanged. The height should be `mScreenWidth * 460 / 640` and the width `mScreenWidth`, and both belong on `layoutParams2`.

The click handler has no case for `R.id.lly_loadmore`, so taps fall through. I'll add a case that calls `loadUserCenter()`. I should check that the view actually has this activity set as its click listener and that `loadUserCenter` pages forward rather than reloading from the start.

Tests should pin down four things. A broadcast while viewing another user leaves `graphMaker` untouched. A broadcast on my own page still refreshes it. Destroying the activity without a `graphMaker` doesn't throw. The cover image gets the computed dimensions.